The Robolectric suite for the post/share screens covers photographing with flash and a few composer paths. Several behaviours users rely on have no tests: switching to the front camera, tap-to-focus with its feedback circles, the "bad camera" dialog that lets a user turn the camera preview off or back on, the vertical drag on the text field that shows or hides the keyboard, and the cancel button on the text composer. Regressions in any of these would go unnoticed. Add tests that pin each behaviour down, sharing setup where it repeats.

In the existing test file, photographWithFlashOpensEditor gets the camera running by hand. It selects page 0 of PagerActivity.mViewPager, takes ShareFragment.mCameraView, calls surfaceCreated and surfaceChanged with 480×640, waits through Host.await until getCamera() is non-null, and then runs the host for 100 ms. Every new camera test needs exactly that, so I will move it into a static helper that returns the ready CameraView and make the flash test use it. The flash test does the same thing afterwards as before.

The front-camera test has a setup problem. The @Before method registers a back camera at id 0 through ShadowCamera.addCameraInfo. ShadowCamera keeps that registry in static state, and nothing clears it between tests. If one test also registers a front camera at id 1, later tests may still see it. So setup should call ShadowCamera.clearCameraInfo() before adding the back camera. Then the reverse test can add the front camera at id 1 itself and start from a known state. That test saves the back Camera, clicks share_reverse, and waits for a camera that is a different object. It then checks that the old camera was released and that ShadowCamera.getLastOpenedCameraId() is 1. Waiting for a new non-null instance, instead of any non-null one, keeps the test from passing before the switch has happened.

Tap-to-focus depends on timing. I dispatch an ACTION_DOWN at (100,100) and confirm that autofocus was requested. The circles shrink and then flash until the camera answers, and that runs on wall-clock time, so I sleep about 400 ms before invoking the autofocus callback with success and about 200 ms after it. To see what the view paints, I draw it into a bitmap-backed Canvas and read the ShadowCanvas. I expect two circles, with the second centred at y=100 and painted GREEN. After Host.run(1000) a fresh draw should show no circles. The sleeps are probably fragile if the animation durations change, so I should check them against CameraView.

For the bad-camera dialog I click share_photograph before any surface exists, which means there is no camera, and that should bring up the dialog. A small helper takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the given button, and asserts it has closed. I need to confirm the button meanings in the fragment. I expect button1 to set the "attach_camera" preference in the "now" SharedPreferences to false, null out mCameraView, and empty share_square_window. I expect button2 to set the preference true and put a CameraView back as the window's first child, the same instance as ShareFragment.mCameraView.

The keyboard test opens the text composer with a helper that clicks share_text on the pager and takes Host.next(). It reads ShadowInputMethodManager visibility, performs two 40 px downward drags built from a DOWN and an UP event, and expects the first drag to flip visibility and the second to flip it back. I compare against the starting state rather than assuming the keyboard starts hidden, because the composer might open it on launch.

The cancel test clicks share_x and checks isFinishing(). Each test uses its own phone number, probably so server-side accounts do not collide. All of this is test-only work, and no production code needs to change.